In MedicalRecordBaseFragment, the converted date-range values passed to the medical-record list query have meaningless names (str1, str2). That makes it hard to tell which is the start date and which is the end date. Give them descriptive names without changing behaviour.

Right now the fragment takes hospitalCode, converts fromStr and toStr from dd/MM/yyyy to yyyy-MM-dd with FormatUtils.convertDateFormat, and hands the results to p.loadDanhSachBenhAn along with patientId. The two converted values are called str1 and str2. Only their order shows that one is the start and the other the end of the range, so a future edit could easily swap them. I'll rename them tuNgay and denNgay ("from date" and "to date"). Those names fit the Vietnamese naming already used by loadDanhSachBenhAn, which probably reads more naturally for the team than English names.

This is a local rename only. The format strings, the argument order and the call stay the same, and nothing outside this method refers to these locals. Other classes are getting similar parameter renames (position/option, result). No new test is needed. A check that loadDanhSachBenhAn gets the converted from-date before the to-date would still hold.